The media player controller is out of step with the shared player classes. It still refers to the old player base type, the old frame-buffer accessor and the old listener field names. The ready-queue message it sends also has a flaw: its two keys carry trailing spaces and its values are raw integers, so whatever reads the message cannot find them by their plain names. I want the controller to compile against the current shared classes, still notify the same listeners, and send a ready-queue message that consumers can read.

Right now this controller talks to the players through `PlayerBase`, copies decoded frames into the array from `getVideoPlayer().getBuffer()`, and fires callbacks through fields called `playbackTimeListener`, `completionListener`, `errorListener` and `stoppedListener`. The shared code now uses `BasePlayer` as the player base class, but `VideoPlayer` still extends `BaseStream`. The sibling `SurfacePlayerController` uses `errorListener`, `stopListener` and `bufferingListener`. So this file is out of step with its base classes. Nothing here is a behaviour problem; the names simply have to match.

For the type and accessor changes I am only renaming references. `adjustQueueForTimeStampWrapAround` takes a `BasePlayer` and its pruning stays as it is. In the decoded-frame path, when the round byte buffer is active, the packet data is still copied into the player's own frame array and `e.data` is pointed at that array. The only difference is that the array now comes from `getFrameBuffer()`. I still need to confirm that the video player's frame array is big enough for `e.bufferLength`, as the old buffer presumably was.

For the listeners I switch to the `on...Listener` names, which `SurfacePlayerController` also moves to, so both controllers share one set of fields. I could have kept old-named aliases in the parent class, but that would leave two names for the same hook and let them drift apart. The call sites keep their current shape. Each call is still guarded by a null check and wrapped in a try/catch that swallows exceptions. The playback-time update, the completion path after `stop()`, the error path and the stop path all fire the same callbacks as before. In error handling, the rethrow when no error listener is set stays in place, and the stopped callback still follows the error callback.

The real behaviour fix is in `sendReadyQ`. The keys are written as "QDelaySec " and "AudioTimeStamp " with a trailing space, so a lookup by the plain name finds nothing. The values also go in as an int and a long, while other parameter maps built in the controller, such as the one with `MsgType` "0", carry strings. The consumer probably reads them as strings. So I drop the trailing spaces and stringify both values. The audio timestamp is read from `getAudioPlayer().lastTimestamp`, and that field is to be added to `BasePlayer`, so it resolves as long as the audio player extends `BasePlayer`. That still needs a check.

Several other things have to change alongside this. The message goes through `receive(...)` with event id 49. The base controller's dispatch has to send 49 to the RTCP message handler together with 97, 98 and 117, otherwise the corrected keys reach nobody. `BasePlayer` needs `lastTimestamp`. Whatever declares the listener fields has to declare them under the new names. And callers that register listeners, and any other subclass that reads the old field names, still need a look.

A test should pin down that `sendReadyQ(n)` produces a map with exactly the keys "QDelaySec" and "AudioTimeStamp", both holding string values that match `n` and the audio player's `lastTimestamp`, delivered with id 49 to the RTCP handler. It should also check that completion, stop and error each call their registered listener once, and that an exception thrown by a listener does not escape. Finally, it should check that with the decoded ring active, a frame's bytes end up in the video player's frame buffer at offset 0 for the full `bufferLength`.